In the from-location mapping loop and the per-step handler, each step's three elements are held in locals and parameters called data1, data2 and data3. Those names say nothing about their role: source entity name, association step (possibly prefixed with "@" to mark an inverse), and destination entity name. Anyone reading or changing the join-building logic has to work out the meaning from how each value is used. I want these values to carry descriptive names so the code reads as what it does. Behaviour must stay exactly the same.

The loop walks fromLocation two positions at a time. Each iteration reads the element at i, at i + 1 and at i + 2 into data1, data2 and data3, then passes them to handleLocationStep. Inside the handler, data2 is checked for a leading "@", which is stripped to get associationName. data1 feeds getSourceEntityDbInfo and getOrCreateAssociatedTableAlias. data3 is handed to getPersistableMetaObject to resolve the destination. The comment before the call already says each step is "source entity / association / destination entity", so the roles are known. The names just don't say it, and that is the whole problem.

I'll rename the three values to sourceEntityName, associationStep and destinationEntityName, both as loop locals and as handleLocationStep parameters. I'm calling the middle one associationStep rather than associationName because associationName already exists in the handler for the value with the "@" stripped. Reusing that name would either clash or blur the difference between the raw step and the resolved name. I thought about extracting a small step object to hold the triple, but that would add a type and change the method's signature shape for what is only a readability fix. Plain renames keep the argument order and every call site as they are.

Every use inside the handler has to follow the new names. That covers the startsWith and substring on the association step, the source name passed to getSourceEntityDbInfo and getOrCreateAssociatedTableAlias, and the destination name passed to getPersistableMetaObject. handleLocationStep is private, so its only caller should be this loop, though a quick search is worth doing before I finish. The parameter order stays source, association, destination, which matches the loop's i, i + 1 and i + 2 reads. Keeping that order avoids any silent argument swap between strings. The isFromClauseArtifact and isLastLocationElement flags and the break on the last step keep exactly their current logic.

No behaviour changes, so I need no new test. Existing tests that map multi-step from locations should pass unchanged. The useful checks are an inverse step with "@", a system association such as System.owner, and a chain of more than one step, confirming the join SQL and aliases come out identical. If those cases aren't covered yet, a test mapping something like A/r1/B/r2/C, with one inverse step, would guard against any mix-up between the renamed arguments.